In the booking payment detail list, a POD order whose discount is not a whole number, such as "10.5", or not numeric at all, leaves the price and the later fields of that cell blank. Such orders should still display, with the struck-through layout whenever the discount is a positive number.

In ViewBookPaymentDetailAdapter, for POD orders, the branch choice calls Integer.parseInt on PODDiscount.toString(). The old comment says a non-numeric value throws NumberFormatException, which is caught further down, so the price and the later fields are never set. A decimal like "10.5" fails the same way. The cause is simply using an integer parse that throws inside the condition.

I'll parse with toDoubleOrNull and treat null as 0.0. Any positive number, decimal included, then takes the struck-through layout, and anything unparseable falls through to the plain layout without throwing. I considered wrapping the parse in its own try/catch, but the nullable parse is shorter and keeps the single condition. The null and empty checks stay. The struck-through branch probably formats the discount text itself, so I still need to check it shows a decimal value sensibly. Tests should cover "10", "10.5", "0", "-5", "abc" and an empty string, and each one should produce a fully populated cell.